In the agreement text that ModelUtils builds, tapping the 《用户服务协议》 link opens an empty web page. The user agreement should open with its proper title and content. Users need to be able to read what they are agreeing to before they accept.

Right now the user-agreement ClickableSpan in ModelUtils starts WebViewActivity with a bare Intent and no extras. A nearby comment says only the second link carries a "type", and that the other two open with no extras. WebViewActivity probably picks its title and content by the "type" extra, or loads a "url" extra. So the first link has nothing to show. The fix is to add "type" set to 1 on that intent, matching how the second span passes its caller-supplied type. I prefer this to a URL because the agreement pages are already served by type. The comment must also change, since only the 中国移动 link will still open with no extras.

A test should build the spans with getAgeementText and click both of them. It should then check that the started intents carry type 1 for the user agreement and the caller's type, 14 in the example, for the other link.